When a user reopens a saved search from the Saved screen's searches tab with "View ads", the listing it opens shows the bookmark star as unsaved. The search is saved, and the listing's answer names it as such. The star on that listing should read as saved, so people do not think they lost the search or save it a second time.

The favourites test already signs in, goes to the Saved screen, switches to the searches tab and waits until "Cars" shows up. It stops there, so nothing checks what happens when the saved search is opened again. I'm going to extend it. It will click the view_ads text on the saved screen, wait until the current page on main is an AdvertsFragment, find its ivFavorite ImageView, and use Robolectric's Shadows.shadowOf on the drawable to confirm it was created from ic_bookmark_filled. A visibility check would pass even when the wrong icon shows, so I assert on the resource id instead. The wait has to tolerate a page that isn't built yet, a missing view and a null drawable, because the listing loads asynchronously. I use the same 20-unit waitFor bound the test already uses.

The star probably stays unsaved because the listing screen takes its saved state from some local flag or earlier lookup. It likely ignores what the listing's response says about the search being saved. The fix belongs in the adverts listing code, in other files. There the star should follow the saved marker in the server's answer. The test then fixes the behaviour: a saved search opened again comes back with a filled star.